The compass engine tests repeat the same setup in every test. Each one looks up the application context, gets the shadow sensor manager, creates and registers each sensor by hand, and makes its own list for recorded headings. The first test also builds its sensor event inline rather than through the shared send helper. This makes each test long and hides what it is checking, and it makes new sensor scenarios tedious to write. The aim is to tidy this test class so each test states only its sensors, the events it sends and what it asserts. No test should change its behaviour or its expectations.

Today every test in CompassEngineTest starts with the same few lines. It fetches RuntimeEnvironment.getApplication(), wraps the SENSOR_SERVICE system service with shadowOf to get a ShadowSensorManager, creates sensors with ShadowSensor.newInstance, registers each with addSensor, and allocates a fresh ArrayList<Float> for headings. There is already a static send helper, but it takes the ShadowSensorManager as its first argument. rotationVectorEventsGiveTheHeading does not use it at all. It builds its SensorEvent with SensorEventBuilder directly and passes a raw nanosecond timestamp of 100_000_000L.

The cause is simply that nothing is shared at the instance level. Every helper has to be handed the sensor manager, and every test rebuilds it. In this same sweep I am also pulling repeated setup out of SdkDataTest and PositioningEngineTest, so this class should follow the same pattern.

I plan to make context, sensors and headings final instance fields. JUnit builds a new test class instance for each test method, so these fields start fresh for every test, just like the locals did. Because Robolectric sets up the application before instantiating the test, RuntimeEnvironment.getApplication() in a field initializer should work. That is worth confirming on the first run, but it is the usual Robolectric pattern.

I will add a small private addSensor(int type) that creates the shadow sensor, registers it and returns it. send becomes an instance method taking just the sensor, values and milliseconds. I considered a @Before method, but field initializers are shorter, and the sensors each test needs differ, so sensor creation belongs in the test body. recorder stays static because it only closes over the list it is given. I will also move rotationVectorEventsGiveTheHeading below the helpers, next to the other tests, and have it call send with 100 ms. send multiplies by 1_000_000L, which gives exactly the old 100_000_000L nanoseconds.

Edge cases are mostly about keeping behaviour identical. In aListenerMayRemoveItselfWhenItHearsTheHeading, the self-removing listener is registered before the recorder, and the recorder now writes into the shared field list. Since that list is per-instance, the expectation of exactly one heading still holds. In magneticHeadingStartsAfreshWhenAListenerComesBack, the order of sends matters. Gravity goes before magnetic at 100 and 140 ms, and magnetic goes before gravity at 200 ms after the listener is removed and re-added. That ordering and those timestamps must stay as they are. Nothing in CompassEngine itself needs to change, and no other file depends on these private helpers.

The tests should go on pinning down the same facts. A 90-degree quaternion (0, 0, sin 45°, cos 45°) yields -90 both in the recorded heading and in getLastHeading. A listener can remove itself during dispatch without the next listener missing the event. And after the listener comes back, the magnetic path starts afresh, giving three headings with the third near zero. I will only move assertions, never alter them. A green run of the unchanged assertions is the check that this stays a pure refactor.